The shooter enemy no longer compiles against the current gameplay and animation APIs. It still reaches the skeleton through the animation's old field. It also registers its bullets through the player object and the view's entity list, and those references are stale. Bring the shooter in line with how the other enemies now reach skeletons and spawn projectiles, so the build works and bullets still appear and update.

In the shooter enemy I use animation.spineAnimation.skeleton in three places: the constructor looks up "bone31" for armBone, draw renders the skeleton, and draw applies the tint. The shooting code adds the BouncerEnemy bullet through GameplayView.instance.player.addObject and GameplayView.instance.entities.add. Other enemies such as the penguin, porcupine and the other shooting enemy now go through animation.data.skeleton and GameplayView.map.actors / GameplayView.map.allEntities. So this class points at names that the shared code has moved away from. I'll follow that same convention and not add a compatibility alias. A second route would split the codebase.

The bullet still has to go into both lists. Actors likely drive updates and collision, and allEntities likely drives drawing and lifecycle, so dropping either would leave a bullet that is invisible or that never moves. The penguin and the shooting enemy also call ObjectManager.register. This class never linked its bullet before, so I'll leave it that way rather than change behaviour. A test should check that firing puts exactly one bullet into each map list, and that the arm bone resolves to a non-null bone.